Across the app, many view lookups still cast the result of findViewById to the target type, such as TextView or ImageView, even though the assignment already states that type. The word-recitation helper that builds the word and example cards is one of the worst offenders, with the same cast repeated in every card builder. These casts add noise, trigger redundant-cast warnings, and make the repeated card-building code harder to scan. The wanted outcome is that these lookups read without the needless casts, with every screen and card behaving exactly as before.

The helper builds several near-identical card views. Each one inflates item_reciteword_auto_example (or a similar item layout) and then pulls out the word TextView, the proficiency TextViews, the content TextView and the voice ImageView. Each lookup is written as an explicit cast, for example (TextView) v.findViewById(R.id.tv_item_content), and the same pattern repeats in every builder method. Other activities and adapters in the project use the same style in their initView, bindViews and getView code.

The casts exist because findViewById used to return a plain View. On current platform and AppCompat versions it is generic over the returned View subtype. When the result goes straight into a local or field declared as TextView or ImageView, the compiler infers the type from the target, so the cast adds nothing. The lint and IDE warnings about redundant casts point at these sites. This depends on the project compiling against an SDK with the generic signature. Since the other files in this cleanup rely on it too, that is probably already the case, but the build configuration still needs a look.

In this file I am dropping the casts only where the lookup sits on a single line: word, content, antonym and speaker. Lookups that are split across two lines, such as the proficiency TextViews and the btnVoice ImageView written as a cast followed by a continuation line, can lose their casts the same way later, but I am keeping this pass narrow so it stays easy to review. I am also not touching the (View) cast on LayoutInflater.inflate. It is equally redundant, but it is a different call and not what this cleanup is about. I am also not folding the repeated card builders into a shared method. That would be a real refactor with its own risk, and it would bury this mechanical change.

Inference only helps when the call's result is assigned to a typed target. If a lookup were chained directly, for example calling setText on findViewById(...), or passed to an overloaded method, T would be inferred as View and the cast would still be needed. None of the sites I am changing are like that; each is a plain declaration with an explicit type. Casts on getTag() in the adapters must stay, because getTag returns Object and is not generic. Runtime behaviour does not change: the compiler still inserts a checkcast, so an id that points at the wrong widget type still fails with a ClassCastException, as before.

The same treatment goes to other classes in the project: the avatar, splash, search, exam-record and classroom-record activities, plus the adapters' view-holder setup. This keeps the style consistent instead of leaving one file clean and the rest noisy. Further files may follow in the same sweep, and each needs the same check that the result lands in a typed target.

There is nothing new to unit-test, since this is a source-level simplification. The checks that matter are that the project still compiles with no new type errors, that the redundant-cast warnings at these sites go away, and that the recitation cards still show the word, proficiency and content text and respond to the voice button as they do now.